The no-content listener and the app-bar offset listener used by the booking screen are tied to one concrete fragment through a parameter named `tableBookingFragment`. They should accept a more general fragment, so other booking screens can reuse them instead of duplicating them.

Right now `EdTrBookingFragment` builds `TableBookingNoContentListener` with the named argument `tableBookingFragment`. It also builds `TrBookingAppBarOffsetListener` the same way, passing `tableBookingFragment = this`. That name suggests both listeners were written around a single table-booking fragment type. I want to loosen those constructors so they take a broader fragment type, probably a shared base or interface. That change lives in the listener classes themselves and still needs a look there. Once the parameter is renamed, this call site has to follow.

For the no-content listener I use the new name `fragment`. The argument keeps naming `this@EdTrBookingFragment`, because it sits inside `noContentView?.apply` and `this` would point at the view. The app-bar listener is the only argument, so I pass `this` positionally. Any other callers of these listeners need the same rename. A build plus a quick check that the empty-state interaction and the app-bar offset behavior still reach this fragment should be enough.